The number-auth plugin's login flow is hard to follow because the helpers it depends on have meaningless names in scattered one-letter packages. These include the SDK token listener, the environment-check callback and its timeout, the login-page UI config builder, the prepare reply and its fallback, and the shared delayed task. A reader of the checkEnvAvailable, getLoginToken, getPreviewPhoneNumber or prepare paths cannot tell what each object does without opening it. I want these helpers to carry descriptive names that sit beside the plugin. Behaviour, timings and replies must stay exactly as they are.

Today NumberAuthPlugin wires up its flows through classes whose names say nothing. The environment check stores a g_2 in envCallback and posts an h_2 after 6000 ms, and both share one AtomicBoolean so only the first one answers. The token listener is an a1.f_2 of kind 11 owned by the plugin. The preview number uses another a1.f_2 of kind 10 owned by the result. getLoginToken builds its config through ia.d_2.A(style).a(act) and then posts a d.c_2 of kind 3 after 15000 ms. prepare builds a b7.b_2 reply and posts an a8.b_2 fallback after 8000 ms, while accelerateLoginPage waits 5000 ms. The names hide the roles, and the comments inside each class have to explain them.

My fix is to give each class a name that states its role. I also move the plugin-specific ones into the plugin package next to NumberAuthPlugin, PreLoginCallback and the rest. The new names are EnvCallback, EnvTimeout, AuthListener, AuthUIConfigBuilder, PrepareReply and PrepareTimeout. The builder's A and a become fromStyle and build. I could instead add comments at each call site, or split AuthListener into one class per kind. Comments still leave the types unreadable. Splitting by kind changes structure, and I want this step to be a pure rename. So every constructor keeps its exact parameters, including the unused kind ints. Call sites only change the name they use.

The d.c_2 class needs care because it is not only used here. PushPlugin also runs it as kind 4 with a context and an HMS app id on a new thread. It therefore needs a generic name, PluginTask, rather than one tied to login. PushPlugin has to follow the rename. While I am there I rename the OPPO register callback and the vivo turnOnPush listener too. Where PluginTask ends up living needs a look so that both plugins can reach it.

Moving classes into the plugin package makes their plugin.NumberAuthPlugin and plugin.g_2 imports redundant, so those go. Every other reference has to follow as well. That covers the field type of PreLoginCallback.callback and its constructor parameter, the AuthListener code that reads plugin.envCallback for code 600024 and in onTokenFailed, and the tests. Any other users of these classes elsewhere in the project still need checking. Nothing about the order of operations changes. pendingResult is still set before getLoginToken, and the 15000 ms task is still posted only if that call does not throw.

The existing test should keep proving that nothing moved except names. A PreLoginCallback built over a PrepareReply should still map onTokenFailed("CMCC", "oops") to code PARSE with msg "oops". A PluginTask of kind 3 should reply nothing when pendingResult is null. With pendingResult set, it should reply TIMEOUT and clear pendingResult. If this compiles and passes against the renamed types, the rename has kept behaviour intact.